The program page's play button is worked out once from stored progress and then goes stale. After an episode is finished or partly watched, or another episode starts playing, the button still shows the old text and target. It should follow the program's stored progress and the playing episode, so the label and action always match reality.

PageCache today picks a target from stored progress. The two branches are DoneTarget and EpisodeTarget, and an incomplete record resumes that same episode with the playButtonContinue text. Nothing re-runs that choice when the EpisodeProgressEntity rows change or when resolver.selectedEpisodeId moves. The screen model needs a stream it can collect and feed to onProgramDataLoaded, which keeps the state and sets buttonText and isPlaying from it. I want the selection logic to produce the new sealed PlayButtonState directly, so I point the DoneTarget and EpisodeTarget imports at PlayButtonState.Playing and Paused instead of keeping two parallel result shapes.

I plan to add loadAll(slug). It watches the EpisodeProgressEntity table through QueryFlows.observe with ProgressQuery(slug, 1) and passes that through resolver.progressFlow. On each emission it runs PageLoadCont(...).select in ForwardMode, using the current selectedEpisodeId and the cached page entry. I reuse the existing select path rather than writing new picking code. The doc comment says the flow also re-emits when the playing episode changes, and I assume progressFlow combines selectedEpisodeId, but that still needs a look.

One edge case: the page has to be cached under that slug by loadPage first, or the cast of entries[slug] fails. ApplyProgramResultJob therefore switches to loadPage before it starts collecting the flow. A test should write progress rows and change the selected episode, then check that the flow's states and texts update each time.